LockDao can't be used cleanly from Kotlin coroutine code or exercised in tests. Its suspending methods take a continuation parameter of an unclear type, d_2, rather than Kotlin's own Continuation, so Kotlin callers don't see them as suspend functions. Its entity types also come from app.model rather than from the entity classes the Room database is built on. The DAO should present ordinary suspend-compatible signatures over the real database entities. That way the data layer, and tests that await each call, can store, list and delete locked apps, intruder records, photos and videos.

Today LockDao mixes plain methods, such as getIntruderRecords returning a List, with methods that take a trailing d_2 and return Object. That trailing-parameter, Object-return shape is how a Kotlin suspend function looks from Java. Kotlin only treats it that way when the last parameter is kotlin.coroutines.Continuation, though. With d_2 there, a Kotlin caller sees an ordinary function that needs some opaque extra argument and cannot simply call it from a coroutine. The entity imports point at app.model, while the Room side works with the classes in com.base.architecture.io.datalayer.room_db.entity, so the DAO's types and the database's types don't line up.

I'm keeping the interface in Java and only swapping the types, rather than rewriting it as a Kotlin interface with suspend modifiers. The implementation is Java and follows the same Continuation-plus-Object convention, so the two stay mirror images. Rewriting one side in Kotlin would force the other to change shape too. The raw Continuation type and the Object returns stay as they are. The id types also stay: deleteIntruderRecord still takes an int, while deleteLockedImage and deleteLockedVideo take a long, and the doc comment already calls this out.

LockDaoImpl has to move in step: its d_2 parameters become Continuation, its fields use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it uses the same entity package. Any other code still importing the app.model entities probably needs a look. A Robolectric test should open the database the way the app does and run each suspending call to completion with runBlocking. It should round-trip locked apps, check that inserted intruder records get a positive generated id, and insert, list and delete photos and videos by their long ids until the lists are empty.